The activity screens record analytics through opaque calls like com.umeng.b.g_2.a, b and c, whose purpose is unclear from the names. They should call the readable, documented Umeng analytics entry points, so the session and page tracking is easy to read and maintain.

Right now onResume in MyAnnounceActivity calls com.umeng.b.g_2.b(this). Its onPause calls g_2.a(this) and then g_2.c(getApplicationContext(), "myannounce"). The same three calls appear in every activity: Report, ModifyName, Topic, Theme, the comment screen and more. Each screen passes a name string, though OwnShowActivity and ThemeActivity share "theme". Going by the pairing, b is the resume hook, a is the pause hook and c records a named event with a context. The names themselves say nothing, though. I'll switch them to MobclickAgent.onResume, onPause and onEvent. This assumes a class with those names is reachable at com.umeng.analytics on the build path, and I still need to confirm that.

I'm keeping the call order the same: the pause call comes before the event, and both come after super. The screen strings stay exactly as they are, including "theme", which both OwnShowActivity and ThemeActivity use. The work in MyAnnounceActivity's onResume after the analytics call also stays unchanged, including requestReleasedList. I'll replace the calls in every activity at the same time so that none still uses g_2. After that, a search for com.umeng.b.g_2 should find nothing. A test should check that the project compiles and that each screen still sends the same event name.